The list-screen test class carries its own private copies of helpers that the other test classes also need: waiting on the main looper until a condition holds, granting storage permissions, finding the shown row of a list by its text, searching a view tree, and opening a drawer section. The player and download tests keep similar copies, so the same logic drifts in several places. The list tests should use one shared set of helpers instead. Drawer navigation should go by the section label a user sees, not by internal menu ids, so the tests act the way a person would.

Right now the list tests define six private helpers at the bottom of the class. `run` loops until a `BooleanSupplier` holds, idling the main looper for 50 ms per round, sleeping 10 ms, and failing with "timed out" after 15000 ms. `grantStorage` grants READ and WRITE external storage on the application shadow. `row` returns the first child of a `RecyclerView` whose texts contain a string, or throws an assertion listing what it saw. `find` walks a view tree depth-first with a `Predicate`. `pick` finds a drawer row through `tagged`, which looks for a view whose tag is a `MenuItem` with a given item id, clicks it and idles 50 ms.

None of this belongs to the list tests alone. The player tests have their own `row` and `run`, and the download tests have their own setup that drains the old `APIGet` scan and clears static download state. The duplicates differ in small ways, which makes each test file a little harder to read and to trust. I want one copy in `Host`, which every test class already uses for `signedIn`, `waitFor`, `idle`, `click`, `texts` and `find(base, text)`.

So `row`, the predicate form of `find` and `grantStorage` move into `Host` with the same behaviour, and every call here becomes `Host.row`, `Host.find` and `Host.grantStorage`. For `run` I won't add a second waiting helper. `Host.waitFor` is already used throughout this class, so the two `run` calls, one for the phone-music playback and one for the new-music tap, switch to it. Before I rely on that, I still need to check that `waitFor` moves the looper clock forward the way `run` did. Those two waits depend on delayed posts before the player reaches `STATUS_PLAY`. If `waitFor` only runs what is already due, those tests would hang until timeout. `Host` is getting a `Duration` import and already imports `Looper`, so that is probably where the clock advance goes.

For the drawer I'm replacing the id-based `pick` with `Host.drawer(base, label)`, where the label is the visible text: "Новые аудио", "Рекомендации", "Популярное", "Музыка на телефоне", "Сохранённые", "Мои аудиозаписи", "Мои альбомы", "Друзья", "Группы", "Новая музыка" and "Музыка из диалогов". I could keep the id version in `Host`, but going by labels checks what the user actually sees and doesn't depend on how the drawer tags its rows. The risk is matching by text. Each label has to be unique inside `mainNavigation`, and the match should be exact rather than a substring, so "Музыка на телефоне" can't collide with "Музыка из диалогов". The spelling has to match the app exactly, including the ё in "Сохранённые". The helper should fail with a clear message when no row matches, as `pick` did with "no drawer item", and should still idle after the click.

After this, the unused imports go: `Looper`, `MenuItem`, `Duration`, `BooleanSupplier` and `Predicate`. `ViewGroup` stays imported. `tapRow`, `mainList`, `title` and the other local helpers stay, and `tapRow` now calls the `Host` versions. Per-test state resets also move into `Host.reset`, which now waits for the previous scan and clears the saved-file map and the download statics. That matters here because `savedAndMyAudios` and the storage-permission test count saved files.

No new test is needed. The existing list tests are the check. Every one of them should pass unchanged in outcome, with the same titles, counts, toolbar subtitles and playback states asserted. The ones most likely to expose a difference are the two former `run` waits, for timing, and each drawer label, for exact lookup.